The trip info screen cannot be given a missing client or a missing driver. The view contract for showTripClient and showWorker takes only non-null values, yet the activity already treats the worker as possibly absent. It also declares statusId as non-null where the contract allows null. Both paths should accept a null client, a null worker and a null statusId all the way through the view state. That way an order with no assigned driver or client data can still be shown.

Today TripInfoView declares showTripClient(ClientInfo) and showWorker(Worker, String?). TripInfoViewState implements both and records the arguments in ShowTripClientCommand and ShowWorkerCommand, which replay them to the view through apply. TripInfoActivity overrides showWorker with Worker? and a non-null String for statusId. That does not line up with the interface. The activity's body already reads worker?.name and checks worker?.averageRating == null, so the display code expects no driver. I want the interface, the view state and the activity to share one signature: ClientInfo?, Worker? and String? everywhere. I prefer this to unwrapping or defaulting in the presenter. The activity already handles null by blanking the driver name, and a made-up placeholder Worker would be worse.

In the view state, the overrides and both command classes have to take the nullable types. Otherwise a null coming in through the interface could not be stored and replayed when a view reattaches. The command strategies stay as they are. Callers of these methods in the presenter, and the activity's showTripClient body, still need a look for null handling; it is probably similar to the worker path. A test should call showWorker(null, null) and showTripClient(null) on the view state with no view attached, and again with a view attached afterwards. It should check that the view receives exactly those nulls.